The empty-favourites layout now has a favourite button with the ID bt_favourite, but its binding class offers no typed reference to it. Screens that show the empty state cannot reach that button through the binding. The binding should expose the button as a MaterialButton alongside the existing action button, icon, title and message. If the view is missing when the binding is created, it should fail with a clear message naming that ID.

Right now LayoutFavouriteEmptyBinding stores rootLayout, actionButton, iconImage, titleText and messageText. Its bind method resolves those views through hard-coded integer IDs and passes them to the constructor. Nothing in the class refers to bt_favourite, so callers would have to do their own findViewById. To fix that I add a non-null MaterialButton field. I append it as the last constructor parameter instead of slotting it in among the existing ones. The class comment already warns that titleText and messageText share a type, so a swapped argument would compile unnoticed. Putting the new parameter at the end leaves the positions of the existing arguments untouched.

In bind I look the view up with ViewBindings.findChildViewById using com.garlazo.R.id.bt_favourite, not another hard-coded number. If it comes back null I throw a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name. That lookup runs before the existing id checks. Because of that, a layout missing both this button and an older view will report bt_favourite first. Any direct callers of the constructor need updating for the extra argument, and that still needs a look. A test should inflate the layout and check that btFavourite is the bt_favourite view. It should also bind a tree without that view and check the exception message names the ID.